EventManager both keeps the listeners for in-app notifications by name (such as "appExit" or "wechatLogin") and broadcasts to them. The wanted outcome is that it only holds listener registration and no longer dispatches notifications, with its class comment describing just that role.

Today EventManager keeps a list of OnNotifyListener instances with register and unRegisterListener methods. It also has sendNotify(sender, action), which walks a copy of the list so that a listener can unregister itself while it is being notified, and calls onNotify on each listener. The class comment describes sendNotify as handing the sender and the name to every registered listener. Since only registration is meant to stay, I am dropping sendNotify entirely rather than deprecating it or leaving it as a no-op, which would keep an entry point that quietly does nothing. I am also rewording the javadoc to describe the class as the listeners of notifications by name.

Before removing it, I need to search the project for any callers of sendNotify, because any that exist would no longer compile. The comment about copying the list goes away along with the method. I should also check whether the ArrayList import is still used, probably by the listener field, so that no unused import is left behind. A test should confirm that registering and unregistering a listener still add it to and remove it from the list.